Our Swing dialogs and server managers are full of casts that do nothing. Examples are an int literal cast to int, and lookups from generically typed lists, iterators, maps and table models cast to the type they already return. These casts clutter the code and produce redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In FileSearchDialog the search field's preferred size is built with new Dimension(100, (int)24). The literal is already an int, so the cast does nothing. The table model's setValueAt, getValueAt and getObjectAtRow each pull a row out of data and cast it to NamedResource. These casts are redundant only if data is declared with NamedResource as its element type. I believe it is, but I will check the field declaration before dropping them. Otherwise the code stops compiling. The row >= 0 guards and the null return for negative rows stay exactly as they are.

The same cleanup belongs in ChatRoomSearchDialog, ChatUserServerManager's SelectionKey iterator, and the getObjectAtRow callers in AbstractServerManager and FileResourceServerManager. Those callers need their models' getObjectAtRow to return the concrete row type, so I will confirm those signatures as well. A passing build with no redundant-cast warnings is the real check. Existing table and dialog behaviour should be unchanged.